The dialog's button labels reach the material3 Text composable through ActionDispatcher, under the name DialogActionLambda. That entry point has no matching static show, so the buttons cannot draw their text. The labels should render exactly as other Text call sites do.

ActionDispatcher already acts as a callback host and has helpers such as the sneaky rethrow. It has no static show with the material3 Text argument shape, though, and the dialog buttons call Text under that name. Other call sites, such as TextUi.show, take the same arguments: text, modifier, color, font size, weight, letter spacing, decoration, align, line height, overflow, softWrap, max and min lines, onTextLayout, style, composer and the changed/defaults ints. They end in c25.b. The simplest faithful fix is a static show that passes every argument to c25.b in the same order. I won't add new rendering logic, so the defaults bitmask and the changed flags keep their meaning.

The same work touches two other files. TextAppearance is placed between TextStyle and TextStyleSpec, so the style objects ComposeBlock passes in still satisfy the type chain down to TextStyle2. In fl5, the hint, headline and sectionTitle aliases are added. A test should pin down that the argument order, especially the longs versus the Objects, matches c25.b exactly.